The immersive-mode code in BarStatusUtils is harder to read than it needs to be. Every system UI flag lookup carries an explicit (Integer) cast. The reflective call to setSystemUiVisibility spells out the primitive parameter type as Integer.TYPE and boxes the argument by hand with Integer.valueOf. I'd like this block written in plain, idiomatic Java so the flag lookups and the reflective call are easy to follow. The nearby comment should describe the parameter type the way the code now expresses it. Runtime behaviour must stay exactly the same.

The block reads six flags from View.class by name through getConstantValue: the hide-navigation, fullscreen, immersive-sticky and layout-stable ones. It casts each result to Integer and unboxes it into an int. It ORs them into visibility. It then calls invokeInstanceMethod on the decor view with a Class array holding Integer.TYPE and an Object array holding Integer.valueOf(visibility). None of this is wrong. It is just noisy: the casts, the TYPE constant and the manual boxing are all things the compiler can handle for me.

Dropping the (Integer) casts only compiles if the return type of getConstantValue lets the assignment to int go through. That means a return type from which Integer can be inferred, or a generic return type. If it still returns Object, I have to change its declaration in this file before the call sites can lose their casts. I also need to check any other callers, which may rely on the old return type. For the reflective call I'm using int.class instead of Integer.TYPE. They are the same Class object, the primitive int, so getMethod still resolves setSystemUiVisibility(int). Passing visibility straight into the Object array autoboxes to the same Integer that Integer.valueOf produced. The comment above the call names Integer.TYPE, so I'm rewording it to say int.class. It still needs to explain why the primitive class matters for getMethod.

One thing stays exactly as it is. The comment says getConstantValue returns null when a lookup fails. Assigning that null to an int throws a NullPointerException during unboxing, both with the explicit cast and without it. This cleanup neither fixes nor worsens that. How missing flags should be handled needs its own look and shouldn't be mixed into a pure readability change.

A test should confirm the behaviour is unchanged. On an API level where all six constants exist, the decor view should receive the same OR-ed visibility value as before. The reflective lookup with int.class should find setSystemUiVisibility without throwing. If a test double for getConstantValue is practical, it is worth pinning down that each flag name is still passed as the same literal string. A typo in a name would show up only at runtime.